The test harness cannot put the app into a no-network state, so nothing checks how screens behave offline. For example, opening the order list screen with no connection should leave none of its tab spinners stuck refreshing. Tests need a simple way to simulate being offline.

The Stand helper class gives tests shortcuts such as signing in, settling the looper, reading preferences and following started activities. It has nothing for connectivity. Under Robolectric the connectivity service probably reports a connected network by default, so the app's NetworkHelper, which I expect decides online or offline from NetworkInfo, never takes its offline branch in tests. I want a static offline() that asks the ConnectivityManager from app() for every NetworkInfo and marks each one DISCONNECTED through its shadow. Marking all of them, not just the active one, covers NetworkHelper whichever way it checks. I still need to confirm that it really reads these objects and does not use some other API.

The new MineListsTest case uses this. It signs in, goes offline, builds MineOrderActivity and settles. It then asserts that the srlBasicList SwipeRefreshLayout in OrderAll, OrderCGD, OrderYTD and OrderZCTB is not refreshing. The test should pin down that each tab stops its spinner when there is no network, instead of waiting forever for a request that never returns.